After an EntityRole is serialized and read back, its transient scratch map is null. Any use of getTransientData or its setter then fails. Deserialized entities should come back with an empty, usable scratch map, the same as freshly constructed ones, so they can move through sessions or caches without crashing.

Today EntityRole declares transientData as a transient HashMap with a field initializer. Java deserialization of a Serializable class does not run its constructor or field initializers, so the field stays null after a read. Its own comment already says this. The getTransientData override reads from that map, so it probably throws a NullPointerException on a deserialized instance, and the setter does too. The fix is a private readObject that calls defaultReadObject and then assigns a new empty HashMap. I prefer this to a null check in every accessor because it restores the invariant once. It also deliberately leaves the data unserialized, since the map may hold non-serializable values.

Role, EntityRole's superclass, declares its own private transientData, which is a separate field. Role needs its own readObject, and each class's private readObject covers only that class's fields. Several sibling entities share the same pattern and need the same fix. A test should round-trip an EntityRole through object streams, then check that a get returns null and a set followed by a get works.